OceanScene's constructor takes its camera as a type named `j`, imported from `com.badlogic.gdx.graphics`, and the render code around it uses similar one-letter names. No such class exists under that name in the standard libGDX API. The scene should take a real OrthographicCamera, so it compiles against libGDX and callers can pass an ordinary camera.

Right now OceanScene imports `com.badlogic.gdx.graphics.j` and declares its camera parameter as `j`. The base class RenderContext also types its `batch` as `t` and its `camera` as `j`. ViewCamera extends `j`, and DrawUtil calls `spriteBatch.a(...)`. The unclear names don't line up with the libGDX API, so the scene can't be built or wired up with real libGDX objects. Only renaming the names outside the scene won't work, because the constructor signature has to match what RenderContext now declares and what callers pass in. So I switch the import and parameter to OrthographicCamera.

The fields now typed as SpriteBatch and OrthographicCamera need to line up with RenderContext's field types. Since ViewCamera will extend OrthographicCamera, callers can still pass one in. I still need to check what the rest of this constructor does with `camera`, and whether any caller still refers to `j`. A compile check against libGDX, plus constructing the scene with an OrthographicCamera, covers it.